The Base methods that credit energy and metal are named addProgressOne and addProgressZero, and several Base and Galaxy fields and parameters have unclear names. Readers can't tell which resource a call adds. Give these resource-meaningful names across callers, with no behaviour change.

In Star, the build-cost path subtracts costs from storage0 and storage1. When either goes negative, the shortfall goes to the base through addProgressOne or addProgressZero. The production path does the same when the base is parked at this star and not moving. The comment on Base's method confirms that the "one" variant handles energy, capped by a table value. The "zero" variant is the metal counterpart. The numbered names mirror neither the storage indices nor the resources, which invites mix-ups, so I'm renaming them to addEnergy and addMetal.

This is a pure rename, so every caller has to follow. That means Star's four call sites and MenuScreen's metal transfer from the current star's storage1. In Base and Galaxy I'm also renaming the parameters called "granted" to stream, galaxy, layout or amount. The fleetTimer and progressAccum fields become progressTimer and progress. Save and load field order stays identical, so existing saves still read. Compiling is the main check. A save/load round trip should still restore the same values.